Hours types and search-screen types all build their Parcelable creators from one generically named creator keyed by small numbers, and the numbers overlap (3 and 4 mean both a day's hours and a search error). Each area should get its own clearly named creator, so restoring parcelled state is unambiguous and easy to follow.

Today ClosedHours is an object that writes a single int (1) and exposes CREATOR as ParcelCreator(3), cast to Parcelable.Creator<ClosedHours>. The comment on writeToParcel and the doc on the ParcelSingleton typealias both refer to ParcelCreator's kind 3. OpenHours uses ParcelCreator(4). ErrorLocationSearchResults and ErrorRectSearchResults use the same name with the same numbers 3 and 4, so "kind 3" means two different types, depending on where you look.

Renumbering everything inside one shared creator would tie the home model package to the search package. Instead I give the hours types their own creator in app.home.model, where kind 3 yields ParcelSingleton and any other kind yields OpenHours. The search types get a separate creator, and the feature types get one too. ClosedHours switches its CREATOR and both comments to the new name. The hours creator must still consume the int that ClosedHours writes.

OpenHours is read closeTime first, then openTime. That order should probably be checked against what OpenHours.writeToParcel writes.

A test should round-trip ClosedHours and OpenHours through a Parcel. It should confirm that ClosedHours comes back as the same object instance and that OpenHours keeps its opening and closing times unchanged.